In search results, once a row's check box has put the screen into selection mode, tapping the body of another row should add that row to the selection instead of opening the file. This needs a test so the behaviour does not quietly break.

Search results for "report" probably first show a collapsed "Doc" group row. Tapping it expands the group, and the list then holds three children: the group row plus the two matching files. The check_view on a file row starts selection mode. The risk is that a plain tap on a different row still goes down the normal open path instead of toggling selection, which is the behaviour users expect from the other file lists. Nothing in the production code needs changing for this, so the work is to pin the behaviour with a test.

The test creates report-a.txt and report-b.txt under Documents. It sets the query without submitting it, waits for "Doc", expands the group and waits until the child count reaches 3. It then checks the second child via its check_view, taps the third child's body, and asserts that screen.selectionHelper reports exactly 2 selected items. That assertion depends on selectionHelper being reachable from the test, which still needs a look. The waits reuse FileDirActivityTest.waitFor and CategoryScreenTest.shows.